The generated protobuf message for registering an uploading song calls the protobuf runtime through short, unclear method names like `ByteString.a`, `ByteString.h()`, `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.f/e`. These names do not match the public protobuf-java API. That makes the class hard to read, hard to check against the wire format, and probably unable to build against the standard runtime. The class should use the regular, descriptive runtime API. Parsing, serialization, size computation and unknown-field handling must stay exactly as they are. The same treatment is going across the sibling request messages.

Today the message's parsing constructor works as follows:
- It starts the unknown-field buffer with `ByteString.h()` and reads tags with `input.y()`.
- It reads `uploadingId_` with `input.l()`.
- In the nested finally blocks it flushes with `unknownFieldsCodedOutput.b()` and stores the captured bytes through `unknownFieldsOutput.c()`.

`writeTo` sends the head message, the int64 field and the unknown bytes through three overloads of the same name, `output.b(...)`. `getSerializedSize` uses `CodedOutputStream.f` and `.e`. The builder's merge ends with `a(getUnknownFields().a(other.unknownFields))`, and the `noInit` constructor assigns `ByteString.a`. None of these names says what it does. The three `b` overloads in `writeTo` are the worst case: which wire encoding each call produces depends entirely on the argument type.

The cause is simply that these call sites are not written against the public runtime names. I will map each one to its documented equivalent, going by what each call does here:
- the empty constant becomes `ByteString.EMPTY`
- `h()` becomes `newOutput()`
- `y()` becomes `readTag()`
- `l()` on the field-2 varint becomes `readInt64()`
- the flush becomes `flush()`
- `c()` becomes `toByteString()`
- in `writeTo`, the calls become `writeMessage` for field 1, `writeInt64` for field 2, and `writeRawBytes` for the unknown fields
- in the size code, the calls become `computeMessageSize` and `computeInt64Size`
- in the builder, the merge becomes `setUnknownFields(getUnknownFields().concat(...))`

I am not adding a wrapper or helper layer to hide the short names. The surrounding code already calls `CodedOutputStream.newInstance` and `makeExtensionsImmutable` by their public names, so the consistent fix is to use the public API directly everywhere.

The behaviour has to stay byte-identical.
- The nested finally must still assign `unknownFields` even if the flush throws. A truncated input should still produce an unfinished message that carries whatever unknown bytes were read.
- `writeTo` still calls `getSerializedSize()` before writing.
- The size still adds `unknownFields.size()`, so unknown data survives a re-serialization.
- Field 2 must stay a plain int64, not a zigzag or fixed encoding. Tag 16 is wire type 0, so `readInt64`/`writeInt64`/`computeInt64Size` match.
- Field 1 is length-delimited under tag 10, which is why it uses the message variants.

The sibling messages need the same mapping, and they are being done alongside: the voice-chat room requests and the podcast exposure request. I should grep the rest of the generated sources for remaining single-letter runtime calls. Some classes probably also still use `CodedOutputStream.a(...)` where this file already uses `newInstance`, and any remaining usages like that should be renamed too.

A test should pin down the following:
- A round trip of a message with both `head` and `uploadingId` set parses back equal.
- The serialized length equals `getSerializedSize()`.
- Bytes carrying an extra, unknown field come back out of `toByteString()` unchanged.
- Merging two builders concatenates their unknown fields.
- A negative `uploadingId` survives the round trip.
- Parsing truncated input throws `InvalidProtocolBufferException`, and its unfinished message is still attached.